The label/at-selection activity, and several sibling screens, refer to strings, images and layouts by raw numeric resource IDs such as 2131820658 and 2131493181. Those numbers are unreadable, and they silently break whenever the resource table is regenerated, so a screen can show the wrong text or icon, or inflate the wrong layout. Every such reference should name its resource symbolically, with each screen looking and behaving exactly as it does today.

Right now BaseLabelAndAtActivity sets the publish button text from the integer 2131820658, both in initViews and in both branches of showLabels. It sets the back icon from 2131623950 and returns 2131493181 from getLayoutId. Those literals are only correct as long as the generated R table hands out the same values. Any added or reordered resource shifts them, and the compiler can't catch the drift. I'm replacing each one with its R reference: R.string.preview_photo_send_pic_button for the button text, R.mipmap.clear_black for the icon and R.layout.activity_base_label_and_at for the layout. The alternative of pinning IDs with public.xml would keep the magic numbers and the fragility, so I'm not doing that.

The behaviour must not change. The non-empty branch still appends "({0}/{1})" with labelBeans.size() and getMaxSelectNum() minus hasSelectNum, and a null labelBeans extra still passes through unchanged. The same numeric-ID pattern appears in BaseChatSelectActivity, PhotoSelectInCityActivity, VideoImageSelectModel, AlbumFloatActivity and SettingPermissionDetailFragment, and probably elsewhere, so I'm converting those at the same time. Each resource name has to exist in the res folders and actually match what the number used to resolve to. That mapping needs a careful check. A UI test should check that the publish button reads the send-picture string, gains the count suffix once labels are selected, and that the correct layout and back icon appear.